The generated Java projection classes wrap every call to getRoot() in an explicit (ROOT) cast when they build a child projection, for example in actor(), beforeCommit(), enqueuer(), mergeQueue() and pullRequest() on RemovedFromMergeQueueEventFragmentProjection. The root is already typed as ROOT, so the cast adds nothing. It clutters generated sources and can trigger unchecked-cast warnings in projects that compile them. I want every generated projection to pass the root through uncast, consistently across all generated types and their reference outputs. The behavior of the projections must not change.

Today each field accessor on a generated projection builds the child projection the same way. It passes `this` as the parent and `(ROOT) getRoot()` as the root, puts the child into getFields() under the field name, and returns it. The same shape appears everywhere. RemovedFromMergeQueueEventFragmentProjection calls getRoot() bare. MergeQueueEntryProjection and MergeQueueEntryFragmentProjection call this.getRoot(). PullRequestProjection uses explicit type arguments instead of the diamond and also appends input arguments in its overloads.

The cast is a leftover. The root type parameter travels unchanged from parent to child: every child is declared as SomeProjection<ThisProjection<PARENT, ROOT>, ROOT>. The base node probably already exposes getRoot() typed to ROOT, so the expression already has the type the constructor wants, and casting to a type variable is an unchecked operation the compiler may warn about. I still need to confirm in the base projection class that getRoot() really returns ROOT. If it returns a raw or wildcard type, dropping the cast breaks compilation and the base class has to change first.

I prefer deleting the cast at its source in the generator over the other option, which is adding @SuppressWarnings("unchecked") to each generated method. Suppression keeps the noise and hides any real type mismatch later. Removing the cast lets the compiler check that the root type lines up, which is the invariant these generic signatures are meant to express.

Edge cases come from the different emission styles. The bare getRoot() and the this.getRoot() forms both have to lose the cast. The diamond constructor and the explicitly parameterized constructor must both still infer or accept ROOT. Overloads that take arguments, such as assignedActors(after, before, first, last) and the WithVariableReferences variant, build their fragment the same way. Only the root argument changes there, and the input-argument registration stays as it is. Field names passed to getFields().put also stay the same.

Beyond the generator template, every checked-in expected-output file that contains the cast has to be regenerated or edited to match. That covers this fragment projection, both merge-queue-entry projections, PullRequestProjection and many more. Otherwise the snapshot comparisons fail. A test should pin down two things. First, generated Java projections compile cleanly with the root passed uncast. Second, no generated projection source still contains a (ROOT) cast before getRoot(), so the pattern cannot quietly come back in one code path, such as the explicit-type-argument branch, while the diamond path is fixed.